The class that models one day's lunar date is still named LunarCalendar2. The "2" suffix reads like a temporary copy and says nothing about what the class represents. It should get a descriptive name, used consistently by every caller, widget and test, with no change in behaviour.

In this file, getFestivalInfo and getLunarDateText each build a LunarCalendar2 from HolidayLoader.date and ask it for a festival or the lunar date text. The class itself is built from a Calendar and holds that day's lunar year, month and day. It also carries static festival and holiday tables for LunarCalendarHelper.loadedYear. The numeric suffix hides that purpose, so I want to rename it to LunarDate. A wrapper or deprecated alias would leave two names for one thing, so I prefer a plain rename of the type and its constructor.

This is purely a rename, so every reference has to move together. That includes the two calls here, the day and clock-day widgets, MiniYearView's static getTimeZoneId and getLeapMonth calls, LunarCalendarHelper's cache clearing and its doc comments, and the tests. Other files probably reference it too, so I need to search the whole project. The existing tests, such as the leap-month and lunar-text assertions, should keep passing unchanged apart from the class name.